MainActivity leans on bare magic numbers that hide what they mean. The API-level checks for the keyboard handling compare against a literal 30, and the SDK is initialised with a bare 18 as its platform argument. A reader cannot tell which Android release or which platform these stand for without looking them up. The wanted outcome is the same behaviour, with each value written so that its meaning can be read at the call site.

MainActivity compares Build.VERSION.SDK_INT against a literal 30 in two places. In onCreate it picks between SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE, and in addKeyBoardListener it picks between KeyboardProvider and the global-layout listener. The comments already say these two branches must agree, so giving them the same named constant, Build.VERSION_CODES.R, makes that pairing plain. R equals 30, so the `>=` comparison behaves exactly as before. The Xinyd.init call passes 18 as the platform argument, which tells a reader nothing. I'll replace it with Xinyd.Platform.FENROTO. That only keeps behaviour if the constant holds 18 and the parameter type still accepts it, and I still need to check both in the SDK.

I'm not adding a local constant in MainActivity. The SDK and the Android framework already own these values, so naming them there keeps one source of truth. The same sweep goes on elsewhere in the SDK: the login helpers, the forum and helper activities, and the request codes in Xinyd's onActivityResult. There, literals such as 1008, 1007, 1010 and 1013 move to named XinydRequestCode constants. Any test should pin the values: VERSION_CODES.R must still be 30, and the platform constant must still be 18. That way the keyboard branch choice and the init arguments stay unchanged on every device.